The zapping continuations still point at the old PlayerController, while the zapping logic now lives on PlayerController2. Zap and trailer-zap state should be held against the player class that actually resumes them, so suspended zaps compile and resume correctly.

ZappingDataContinuation stores its outer player in a final this$0 field typed as PlayerController, and its constructor takes a PlayerController. Those and the import are the only references to the player type in what I'm touching. The zapping flow is moving to PlayerController2, so this continuation has to hold a PlayerController2. Otherwise the code that creates it from the new controller no longer type-checks. TrailerZappingContinuation has the same dependency. There the player field, this$0, and the static loadTrailer call in invokeSuspend all switch to PlayerController2.

I'm only retyping the import, the field and the constructor parameter. The saved state fields (channel, J$0, Z$0) stay as they are. I'm keeping the SourceInfo metadata on the trailer continuation pointing at PlayerController.kt, because it is descriptive only. The related repository work, findEventBefore returning an EventPosition, is separate. A test should build a zap through PlayerController2 and check that a suspended zap resumes on that same instance.